The small task classes, such as TaskDispatcher, CameraFactoryProvider and VpnServiceTask, run their work through a single method called a() on an interface whose name, rz, says nothing about what it is. That makes call sites hard to read. It also keeps these tasks from being handed straight to Kotlin code that expects an ordinary no-argument function. They should behave as standard Kotlin function objects, run by calling invoke(), with every result and every exception staying exactly as it is today. The tests that drive these tasks should call them the new way.

TaskDispatcher implements rz and does all its work in a(). That method switches on kind and reads its input from payload, casting it to whatever type the case needs. Case 16 casts payload to rz, calls a() on it, and casts the result to Handler. The whole switch sits in a try block whose catch passes any Throwable to sneakyThrow. That way checked exceptions leave a() unchanged even though a() does not declare them. The class comment also describes the class in terms of a(). CameraFactoryProvider, VpnServiceTask and CleanupFunction are called the same way with a short method name, and CleanupFunction's method is c() with three arguments.

The need is readability and interop. rz and a() are unclear names. Since every one of these tasks is really a no-argument function returning Object, the natural shape is Kotlin's Function0 with invoke(). Once TaskDispatcher implements that, it can go anywhere Kotlin expects a () -> Any? without a wrapper. CleanupFunction probably maps the same way onto the three-argument function type.

I could keep a() and add invoke() as a bridge that forwards to it. But then each class has two entry points, and the unclear interface stays in place. A clean rename costs less: the method body changes only in case 16 and in the comment inside its catch. Only the imports, the interface in the implements clause, the method name, the cast in case 16, and the comments change. Inside case 16 the payload cast becomes Function0 and the call becomes invoke(). A nested TaskDispatcher still satisfies that cast because it now implements Function0 itself. Anything else that used to be passed there as an rz needs a look: if it does not also move to Function0, it will now fail with ClassCastException. So I want to check every implementer of rz before I drop it.

The edge cases are ones the existing tests already pin down, and they must not shift. Kind 15 with a null payload returns null. Kind 5 with a null session throws NullPointerException. Kind 13 throws NullPointerException after detaching, and with a null payload throws IllegalStateException ending in " not attached to a context.". Kind 19 on empty characteristics throws IllegalStateException with "Required value was null.". CameraFactoryProvider throws ClassCastException when the holder's factory is the string "x". The sneakyThrow path stays as it is, so none of these change type or message.

Beyond TaskDispatcher, this touches CameraFactoryProvider, VpnServiceTask and CleanupFunction, and each of their call sites. In this test file every a() becomes invoke(). That covers fps(), the stream configuration checks, the holder kinds, the context and queue kinds, kind 6, kind 18 across lens values, and both CameraFactoryProvider constructions. ServiceJobsTest switches its VpnServiceTask calls the same way. LibraryFragmentsTest calls CleanupFunction through invoke with three nulls and passes a Ref.ObjectRef in place of hn0. There, the Body test interface moves from ParentContext to SuspendBlock. Other callers outside the tests still need a search.

For tests, the assertions should stay word for word and only the call should change. That proves the rename keeps behaviour. The most telling check is kind 16 wrapping a kind-15 dispatcher around a Handler: it exercises the new Function0 cast end to end. Kind 14 returning kotlin.Unit.INSTANCE and queuing a callback, the CameraPipe config checks, and the CameraFactoryBuilder field comparison should all pass untouched. The ClassCastException check on CameraFactoryProvider confirms that failures still come out through invoke().